The My Goal screen under More only manages the goal reminder: its time and whether it is on. What the user writes as their goal and the benefits they expect from reaching it are not kept there, so the screen cannot show them again, and the goal reminder's landing screen, which shows the stored main goal, has nothing from it to display. Users should be able to write a goal, add benefits, and set the reminder on this screen. Leaving the screen should save all of it, and reopening it should show what was saved. The reminder switch should still turn the reminder off.

Today the only test for this screen, goalReminderTimeIsStoredAndScheduled, opens More, taps more_menu_goals, and picks 21:15 on settings_goals_reminder_time. It then expects "21.15" under goal_reminder_time in the time settings and an alarm carrying the progress_reminder extra at that hour and minute. Tapping settings_goals_reminder_check afterwards should set goal_reminder_enabled to 0 and remove the alarm. Nothing in the test touches a goal text or benefits, so the screen's behaviour for them is unpinned at best.

The need comes from the surrounding work. ProgressReminderFragment now shows goals.main_goal from the f_2 settings and lets the user rate the day against it. The onboarding flow is reached by real registration and is where a new user first sets goal, benefits and reminder. The settings screen has to edit that same stored goal and benefit list, or the reminder would show a goal the user can never change. I plan to build the screen on the same goal editing pieces as the onboarding: frag_settings_goals_main_goal, a benefits container whose rows each hold an edit field, an add-benefit button, and the reminder row with edit_goal_edittext and goal_check_checkbox. Writing a second parallel form would drift from onboarding. The old settings_goals_reminder_* ids therefore go away, and the layout and fragment need matching changes. Saving happens when the user leaves the screen, so typing is not written to storage on every keystroke, and back navigation has to trigger it.

There are edge cases. The container probably starts with three benefit rows, so an added one becomes the fourth and must be saved at that position, not dropped or moved. On reopening, the screen must rebuild exactly as many rows as were stored and fill each one. The reminder time and switch should keep their current storage keys and alarm behaviour, so nothing else that reads them changes.

The test should write "Eat slower", add a benefit and type "More energy" into the fourth row, and pick 21:15. It should check the stored time and the scheduled alarm, then press back and idle briefly. It should confirm that the fourth stored benefit read through f_2 is "More energy". It then reopens the screen and checks the goal text, four benefit rows and the fourth row's text. Finally, tapping the switch should disable the reminder and clear its alarm.